The Compose lambda classes in app.chat.ui, ImageOrTextContent among them, import Unit, Function0 and Function2 from the packages hd and vd, and implement a raw Function2. They should use the standard Kotlin runtime types and give Function2 explicit type arguments, so the package builds and interoperates against kotlin.jvm.functions.

ImageOrTextContent takes Unit from hd and Function0 and Function2 from vd, and it declares "implements Function2" with no type parameters. Many sibling classes in app.chat.ui have the same pattern, for example TextButtonContent, ActionCallback, HomeScreenContent and ContinuationLoader. I want them all on kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I will leave Pair on hd, leave Intrinsics on wd, and leave the other imports as they are, because this pass covers only the function and Unit types.

Since invoke takes and returns Object, I parameterize the interface as Function2<Object, Object, Object>. That matches the existing signature without touching any bodies or casts. Narrower type arguments would force changes to invoke and to how callers pass these lambdas, and I don't want that here. Where classes carry "@Override // vd.Function2" comments, I update them to name the new interface. Anything that still expects a vd.Function2 needs a look. A compile of the package should confirm that every implementer and caller resolves to the kotlin types.